The slide-to-delete listener in the account list adapter is written against SlideView members with unreadable single-letter names and compares against a bare status number. Readers cannot tell what the callback, close action or open state mean. The callback should read in terms of sliding, closing and an "opened" status.

The adapter keeps one openedSlideView so that only one delete panel is visible at a time. In the listener's callback, if another view was open and differs from the one now sliding, it calls that view's close method, which is currently named a(). It records the view only when status equals 2. Every SlideView name involved is a single letter, the interface is SlideView.a and its method is a(View, int), so the intent rests entirely on the comments and a magic number. I am giving the interface, method, close call and open status meaningful names on SlideView, and pointing the adapter at them.

SlideView itself has to change in step: it needs the interface renamed to OnSlideListener with onSlide, a() renamed to close(), and a STATUS_OPENED constant whose value is probably 2. Any other callers of those old names need updating too. Behaviour should stay identical. A test should check that opening a second row closes the first, and that only the opened status updates openedSlideView.